Picking the bank's location in the account-opening flow takes several lines in this test. New platform-side tests of account opening and of recharge/withdraw need the same steps, plus plug-in entry, clicking and waiting. They should be able to reuse these steps instead of copying them. Today the shared flow driver is package-private and has no area-picking step.

Right now OpenAccountFlowTest picks the area by hand. It clicks tv_createAcctBnk_bank_location and peeks the intent that starts. It builds the ProvCityDistrictActivity and finds the ListView as the first child of the content view. It clicks item 0 three times, for province, city and district, and then feeds the area screen's result intent back into the bank screen. The test then expects "北京市北京市". The new platform tests in com.quanotix.trusteeship drive the same bank screen. Copying those steps again would be fragile, since any change in how the picker is laid out would have to be fixed in every copy.

So I'm moving the sequence as it stands into NativeFlow as a public pickArea(Activity), and this test just calls it. For the other packages to use NativeFlow, the class itself and its helpers (next, build, click, waitFor, text and so on) must become public. I'm also splitting the part of enter after the hand-off into a public entered(Activity), so a screen that starts the plug-in on its own can reuse it. With the code moved out, the imports of ViewGroup and ListView in this test are no longer needed. The test's existing assertion on the location text still checks the result, and I'll leave it unchanged.